The listing form and checkout code still work on a separate ChoiceFieldItem type to represent choice or selection fields. SelectionItem carries the same data. The code should use one type everywhere, so that editors, callbacks and composable lambdas agree on a single model with no duplicate to keep in sync.

Today CheckoutComposableLambda's classId 5 constructor takes a ChoiceFieldItem as choiceData, and the matching case in invoke casts capture0 back to ChoiceFieldItem. Several other places do the same. ListingFormKt dispatches on instanceof ChoiceFieldItem into showChoiceEditor and showOptionListEditor. OrderActionTask case 1 casts too, and so does ComposableLambda4 case 20. SelectionItem already holds groupId, layerId, title, a SelectionKind kind, options and optional, and it offers getOptionsLabel. So I am folding the choice model into SelectionItem rather than keeping two parallel types.

In this file the job is only the signature and the cast. They must change together, or case 5 will throw a ClassCastException at runtime. Elsewhere, the field names differ: style becomes kind, id becomes groupId, and optionsTitle() becomes getOptionsLabel(). Every caller that constructs this lambda still needs a look, to confirm it now passes a SelectionItem. A test should render the choice editor and the checkout lambda from a SelectionItem and check that the options label and the callbacks get the right groupId and layerId.